On the club compare screen, choosing another golf level re-sends the level record request, but the reply's distance, speed, vertical angle and backspin overwrite the member's own figures. The level's figures should appear in the level's row, with the member's own values left intact beside them.

In ResponseHandler, the branch that handles the level record reply reads dist, ballSpeed, verticalAngle and verticalSpin. It writes them into activity.distanceText, speedText, verticalAngleText and backspinText, and it picks metres or yards from UserSession.isUserUnitMeter(). Those are the same views that hold the member's own session figures, so every level pick replaces the member's numbers. The compare activity probably already has a separate row of views for the level. I am routing these four values to playerDistanceText, playerSpeedText, playerVerticalAngleText and playerBackspinText. The unit branching and suffixes stay as they are. I am not adding a new view set, because the player fields are what the level row needs. I still need to check that those fields exist and are bound in the activity.

A test should open the compare screen and pick a level such as "single". It should then check that playerDistanceText equals the level's metre distance plus "m" and that playerBackspinText shows the level's verticalSpin plus "rpm". Finally it should confirm that distanceText still shows the member's original value.